The category click handler sends the next screen its status bar colour as a bare integer resource ID. The number is unreadable and silently breaks whenever resource IDs are regenerated. The handler should refer to the intended colour resource by name, matching the other screen-launch call sites.

When a level-3 category is tapped, the click handler builds a bundle for DynamicModuleFragment: the versionId, a boolean flag, and a status bar colour given as the literal 2131099739. That value is a generated R ID, not stable. Once resources are added or reordered, the number can point at some other colour or at nothing. Elsewhere in the app, the same literal appears in SharePosterTask, the withdrawal and dynamic-module JS handlers, CateItemClickListener and DynamicModuleFragment. MainActivity also carries raw IDs for strings, nav items and the main status bar colour. So I'm replacing each of these with its symbolic reference, which here is R.color.status_bar_page.

In this file, the work is importing com.dorterel.feixuan.R and swapping the literal. I'm keeping the put-as-int approach and not resolving the colour here, because the receiving container probably expects a resource ID. The else branch and the other bundle keys stay as they are. A test should launch a level-3 category and assert that the bundle carries R.color.status_bar_page.